Exporting a dictionary through an Excel template gives broken or wrong output. With more than a few hundred entries, filling later columns fails for rows written earlier. A numeric column with a null or empty value makes the export crash. When a dictionary form has several tables, each entry is spread over several rows instead of one. A column with no component info shows a leftover value from the previous column. The export should give one complete row per dictionary entry, with every column filled, and empty numeric cells left blank.

The workbook is built as a streaming SXSSFWorkbook with a window of 500 rows. The export fills the sheet column by column, looping over dictList for each column, so each later column goes back to rows from the start. Once more than 500 rows exist, the early rows have been flushed and can no longer be read. I am switching the window to -1 so every row stays in memory. That costs memory on very large dictionaries, but the only other fix is to write row by row, which is a larger restructuring of the fill loop. For data type 2 the code calls new BigDecimal(value.toString()) without checks. A null value throws NullPointerException, and an empty string probably fails to parse too. I am guarding with value != null and a non-empty string, and otherwise passing the value unchanged to ExcelUtil.setCellValue.

In the per-entry loading, prepareData runs once per MetaTable, and each call appends its own map to dictList. A multi-table form therefore yields several maps for one entry. I am recording dictList.size() before the loop. Afterwards I remove every map appended since then and putAll them into one HashMap, which I append. If two tables share a key, the later table wins, which matches how later rows already overwrite earlier ones inside a table.

Inside prepareData, data is not reset between columns. A column whose componentInfo lookup returns null therefore keeps the previous column's value. Resetting data to null at the top of each column iteration fixes that, and the doc comment must now say null instead of reuse. Tests should cover an export with more than 500 entries, a numeric column with null and empty values, a form with two tables producing one row per entry, and a column lacking component info coming out empty.